The engine base class keeps a private Scene field named `start`, which is used only to run `edition.cs` and other bootstrap scripts before screen settings are read. That name reads like the first playable scene or a "start" action, which misleads anyone reading the constructor. Rename it, and the comments that refer to it, so the name says what the scene is for. Behaviour must not change.

The constructor builds `start=new Scene(this)`, and `loadScript` hands that scene to a throwaway `ScriptRunner` that calls `Main_0` once and is then destroyed. Its only job is to host configuration scripts such as `edition.cs`, whose results (e.g. `MaxScreenW`, `MaxScreenH` via `EngineSettings`) are read right afterwards. It sits next to `scenes` and `scene`, the real scene stack and current scene. Beside those, `start` invites the wrong guess that it is the entry scene pushed onto `scenes`. I am renaming it to `configScene` and updating the two comments that say "start scene".

This is a pure rename. The field is private, so only this class can reference it. Still, I should search the file for any remaining `start` usages beyond the constructor and `loadScript`, so none are missed and the class still compiles. Initialisation order and the runner's arguments (`0,0,0,true`) stay exactly as they are. No new test is needed. Existing startup behaviour, meaning the screen settings picked up after `edition.cs` runs, should come out identical.